On an event's page a participant can join the event, but the behaviour for leaving again through the "Remove me" option in the menu has no coverage. The event-routes test should also check that choosing "Remove me" after joining takes the user off the event's participant list on the server and brings the Join button back. Without this check, a regression in leaving could go unnoticed.

The test today opens the event page and clicks the join button. It waits until the button is no longer visible, then asserts that the event's `participant_ids` contains ann's id. That covers joining (J58), but nothing exercises the menu entry for leaving. I want to extend this same test rather than write a new one, because the joined state it reaches is exactly the precondition for leaving. The class doc comment should also say that "Remove me" leaves.

For the leave step I'll trigger the menu item directly with `activity.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, RoboMenuItem(R.id.remove_me))`. This is simpler and steadier under Robolectric than opening the options menu and finding the item. That needs imports for `Window`, `RoboMenuItem` and `assertFalse`. The request is asynchronous, so I'll reuse `rule.waitUntil`, this time waiting for the join button to become visible again. Then I'll assert that `participant_ids` no longer contains ann, which proves the server state changed and not only the UI. This probably relies on the `event` object being the live server-side record. The assumption is that the fragment's handler for `R.id.remove_me` calls the event's leave endpoint and re-shows Join. That handler still needs a look to confirm.